The ore sifter is meant to play a coin sound when a dust is fully sifted through the sparkle mini-game, but the mod registers no sound events at all, so "fishermod:coins" does not exist. The sound needs to be registered so it plays on completion.

Right now RegistryHandler subscribes to the Register events for items and blocks, plus model registration, but nothing for SoundEvent. The new ore sifter test expects exactly one played sound, with registry name "fishermod:coins", once the third sparkle is clicked. Looking that sound up by name probably yields nothing, because Forge only knows about sound events that are registered during RegistryEvent.Register<SoundEvent>. So I'll add an onSoundRegister handler next to the item one.

It needs to build a ResourceLocation from Reference.MODID and "coins". Both the SoundEvent constructor and setRegistryName take that location, so the sound name and the registry key stay the same. There is only one sound, so I'll register it inline and skip a ModSounds list, unlike the ITEMS and BLOCKS lists. The sounds.json entry and the audio file under the mod's assets still need a check. The test should pin down the registry name that is played and that it plays exactly once.